TypedItem exposes its view type through a Java-style getter function, so Kotlin implementers must override a `getType()` method and callers must invoke it. Make the item type an idiomatic Kotlin property that implementers override and callers read as `type`. All in-project implementers and callers should follow.

Today `MultiTypeAdapter.getItemViewType` checks whether the item is a `TypedItem` and, if so, returns `item.getType()`. Otherwise it looks the class up in `classTypes` and falls back to the base type. The companion's `placeholderItem` overrides `getType()` to return `Int.MAX_VALUE - 1`, one below the footer's reserved `Int.MAX_VALUE`. The interface is declared as a function, which reads oddly from Kotlin. Turning it into a `val type: Int` property makes implementers write `override val type` and lets callers use property syntax.

In this file I change the placeholder to a getter-backed property that returns the same `Int.MAX_VALUE - 1`, and read `item.type` in `getItemViewType`. The interface itself needs the matching change. Every other `TypedItem` implementer in the project will stop compiling until it is updated, so I need to search for those. Java callers will still see `getType()`, so they probably need no change. A test should confirm that a `TypedItem` still maps to its declared type and that the placeholder still reports `Int.MAX_VALUE - 1`.